Our CompositionLocals are declared with lowerCamelCase names such as localViewModelFactory and localNavController. Compose convention and lint expect the Local prefix in PascalCase. Rename them across the app so call sites read idiomatically and lint stops flagging them.

The OTP destination holder reads the view model factory through localViewModelFactory.current and passes it, with the owner and the extras, into viewModel to build OtpViewModel. The only problem is the name. CompositionLocal values conventionally start with "Local" in PascalCase, and the lowercase form makes them look like ordinary properties. Since the declaration is being renamed to LocalViewModelFactory, this file only needs its import and its one read updated. Nothing about how the factory or the extras are resolved changes.

The same rename reaches every consumer. That includes LocalNavController and LocalExitRequest in the navigation utilities, plus a comment in the security settings graph that names the old identifier. Those other screens are also renaming some parameters at the same time. I should still search for leftover references to the old names, because any I miss will break compilation. That makes a successful build the main check. A smoke test that opens the OTP screen and confirms its view model still gets created would also be worth running.